External classification types created on the fly for codes that are not registered point their NDC table at a misspelled name. Queries against that table then hit a table that does not exist, while the drugs, link and search tables are spelled correctly. The NDC table name should read "fdb_extclassification_ndc". Separately, looking a type up by name and listing all types should be reliable when another thread is registering a new external type at the same moment. Today they walk the registry with no guard and can fail or return an incomplete result.

When `getInstance` is given a code that is not registered, it builds a new `FDBClassificationsType` backed by the extension tables, and the constructor registers it in `m_list`. The drugs and link table names passed there follow the "fdb_extclassification_" pattern, but the NDC one is spelled "fdb_extlassification_ndc". That is plainly a typo. Any NDC lookup for an external classification would go to a table that does not exist. I'm fixing the string in place rather than building the names from a shared prefix, because the other names are literal and the fix should stay small.

The same lazy registration causes a second problem. `m_list` can now grow at runtime, yet `getInstanceFromString` iterates `m_list.values()` and `getArray` iterates `keySet()` with no lock. If another thread registers a type mid-iteration, this can throw ConcurrentModificationException. In `getArray` it can also leave the array sized from a stale `size()`. I'll wrap both loops in `synchronized(m_list)`. In `getArray` that covers the sizing as well as the fill, so they see one consistent snapshot. The throw in `getInstanceFromString` can sit outside the block.

The lock only helps if every write to `m_list` also synchronizes on that same object. If `m_list` is a Hashtable or a synchronized map, its `put` already does that. Otherwise the constructor's registration, and the check-then-create in `getInstance`, still need a look, so that two threads cannot both create code 77. For tests, the existing case that creates code 77 as "Local" should also assert that `NDCTable` equals "fdb_extclassification_ndc". It should keep checking that later lookups by code and by name return the same instance.